The startup routing in StartupAction checks the navigator through `nav.j()`. That name says nothing about what it returns, so the startup branches are hard to read and easy to misuse. The calls should read as a check on the navigator's current destination. Routing behaviour must not change.

At startup, StartupAction switches on a case value. In the default branch it calls MainActivity.routeToCurrentScreen(nav) when state.getXboxConsole() is non-null or nav.j() returns null, and otherwise opens "xboxconsole". Case 1 does the same with getConsoleWithVault() and opens "pair". The logic itself is fine. The trouble is the unclear name `j`, which also shows up in the comments. From how it is used, it probably returns the current navigation destination, so I'm renaming it to currentDestination at every call site. Keeping an alias would leave two names for one thing.

This is a pure rename, so the null checks and the || short-circuit order stay exactly the same. The navigator class that declares `j` has to be renamed too, and any other callers updated. The comments that still say "nav.j()" need updating as well. A test should cover each branch. With a null console and a null destination, routeToCurrentScreen should be called. With a null console and a non-null destination, the fallback screen should be opened.